The incoming-call overlay test clicks the send button without checking the state that button is in at each step of the flow. A user must not be able to send before choosing a reply and an icon. The test should pin down when the send button is hidden, visible and enabled, so a regression in that flow gets caught.

Right now the incoming test rings, checks the message frame, picks a reply, goes off-hook, picks an icon, and then calls performClick on send_button. performClick works whether the button is visible or enabled, so the test would pass even if send could be pressed before an icon is chosen. It would also pass if the button never showed up at all. I want the test to state what a user actually sees.

So I assert that send_button is GONE when the overlay first shows the incoming message. After the reply and the offhook state, it should be VISIBLE but not enabled. After pickIcon it should be enabled, and only then do I click it. I keep a reference to the view across these steps. I use plain state assertions rather than the new tap helper in Device. That helper requires the view to lie fully inside the window at full height. The overlay's layout under this test may not satisfy that, and the point here is the button's state, not whether a real touch reaches it.